The FX close-position ticket's injection interface isn't a Dagger graph. It lists inject targets for the fragment, slippage and fill widgets, but Dagger never generates it. The FX close ticket needs a real subcomponent with the right modules so its fragment and widgets actually get injected.

CloseFxPositionTicketComponent is a plain Kotlin interface that extends CommonClosePositionTicketComponent and declares inject(fragment: CloseFxPositionFragment) plus methods for its widgets. Nothing tells Dagger to generate an implementation or which bindings back it, so it cannot be built as a child graph. The sibling ticket interfaces are in the same state and get the same treatment. ClosePositionTicketComponent is the closest match. It gets a subcomponent over CommonClosePositionTicketModule, its own ClosePositionTicketModule, ModelValidationModule and BidOfferPriceDealButtonModule.

I'll annotate this interface with dagger.Subcomponent using the same set, swapping in CloseFxPositionTicketModule for the ticket-specific module. That keeps the shared close bindings common and leaves FX-specific ones in their own module, which is better than folding everything into one module. A parent component still needs a factory or accessor that creates this subcomponent, and that wiring needs a look. A compile-time Dagger build is the real test. Missing or duplicate bindings for the slippage, fill options or deal-button widgets would fail there. A quick instrumentation check that the FX close fragment's fields are non-null after injection would pin down the behaviour.